The feed loop screen has several behaviour bugs. The "shouldAutoSubscribe" argument overwrites the user's autoplay setting, so opening the feed with it on disables autoplay afterwards. A progress-polling timer starts on every setup and is never stopped, so timers pile up and keep running after the view is gone. Pending playback callbacks are not really cleared when a tooltip appears. Custom autoplay ignores the alternate layout's bottom bar. The delayed link-out preview skips its normal display path. The spark reaction toast appears when it shouldn't. Each should behave correctly.

The fragment reads its launch arguments and writes the "shouldAutoSubscribe" boolean straight into isAutoPlayEnabled. autoSubscribeManagement then checks that same field, sets it to false and posts subscribeRTIfNeeded after 300 ms. So one field does two jobs: autoplay preference and a one-shot "subscribe on open" request. With the argument false, autoplay is forced off. With it true, autoplay is turned off again once the subscribe fires. I'm adding a private shouldAutoSubscribe flag that only this path reads and clears. That leaves isAutoPlayEnabled to whatever normally sets it. I still need to check that nothing else relied on the argument flipping autoplay.

Setup builds a new Timer and schedules FeedLoopFragmentSetProgressForVideoClosure every 50 ms. Nothing keeps a reference to it. If setup runs more than once, timers stack up, and none of them stop when the view is destroyed, so the closure keeps touching a fragment whose views are gone. I'll hold the Timer in progressTimer. Before scheduling I cancel any existing one, and in onDestroyView I cancel it and null it. A cancelled java.util.Timer can't be rescheduled, so I make a fresh one each time rather than reusing it. It's also worth checking whether the closure already guards against a detached fragment. Cancelling doesn't interrupt a tick that is already running.

The tooltip path calls playbackHandler.removeCallbacks with a freshly built Runnable wrapping doNothing(). That instance was never posted, so the call removes nothing. The intent is clearly to cancel pending playback work before the tooltip shows. removeCallbacksAndMessages(null) does that. It is broader, because it drops everything queued on that handler. I should make sure no posted work on playbackHandler needs to survive a tooltip; I believe none does, but that needs a look.

In the CUSTOM autoplay branch, playback resumes only when adLinkOutLayout is visible. In the alternate layout the visible element is bottomBar2, so under isAltLayout the check never passes and the video never starts. I'll pick bottomBar2 or adLinkOutLayout based on isAltLayout and test that one's visibility. A null-safe call already gives false for a missing view, so the separate null check can go.

When the link-out CountDownTimer finishes, it only sets the preview card to VISIBLE. That skips whatever showLinkOutPreview(model) does around display, so the timed path behaves differently from the direct one. Calling showLinkOutPreview(model) with the captured model keeps them consistent. I need to confirm its signature takes that model, and that nothing it does misbehaves if the fragment is being torn down when the timer fires. Separately, in the gesture closure that handles a double tap, Utility.showReactionToast is called right before fragment.toggleSpark(true). Probably toggleSpark already gives its own feedback, so the user sees it twice. I'll drop the explicit toast, but I should check toggleSpark to be sure a toast still appears.

Tests should pin down these cases. Opening with shouldAutoSubscribe true subscribes once and leaves isAutoPlayEnabled unchanged. Opening with it false doesn't alter autoplay. Repeated setup leaves a single active progress timer, and destroying the view stops ticks. Showing a tooltip clears pending playback messages. In the alternate layout, CUSTOM autoplay starts when bottomBar2 is visible and not when it's hidden. The link-out timer finishing shows the preview through the shared path. A double-tap spark shows at most one toast.